The live score list converts each match's start time with a local variable named long_string, which reads as a string when it actually holds a count of seconds. Give it a name that says what it holds, so the conversion to milliseconds is easy to follow. Behaviour stays the same.

In LiveScoreAdapter's bind code, match.getStartTime() is parsed with Long.parseLong into a local called long_string. That long is multiplied by 1000 and passed to new Date, which is then formatted with the default SimpleDateFormat. The comments already say the timestamp is in seconds and that Date wants milliseconds. The name fights both comments, because it suggests a string and hides the unit. I'm renaming it to startSeconds so the unit sits beside the multiply by 1000. I'm not folding the parse inline or moving it into a helper. This is only a naming cleanup, and restructuring would widen it.

Nothing else changes. The parse still throws on a non-numeric start time, and the formatter still uses the device locale and time zone. The same renaming pass touches other files, such as MatchInfoFragment, SplashActivity and OrangeCapAdapter. A test, if one is added, should confirm that a known seconds value such as 1556000000 formats to the same text it does today.